Several beans and list tags each carry their own copy of the code that escapes attribute values in toString output. The copies disagree: some skip double quotes, and one skips apostrophes. I want one consistent escaping everywhere, so display output stays well-formed whichever quote character a value contains.

In ByoMrchntRspareaBean, toString writes _mrchntRspareaNm between single quotes. It escapes the value through a private static escapeAttr that replaces &, < and ' and leaves double quotes alone. DeptBean, ByoBean and MktBean have the same copy. CntryCdBean's copy also escapes double quotes. RegMerLineStatList and EvntLineStatList do the replacements inline, and EvntLineStatList writes double-quoted attributes while skipping apostrophes. The rule therefore depends on which class produces the output. I am replacing every copy with one shared helper in Utils.

That helper has to escape &, <, ' and " so it works inside both quote styles, and & has to be replaced first to avoid double-escaping. The callers already skip null fields, so the helper does not need a null guard. This file's Javadoc still says values go in unaltered, which is probably worth a look, since other beans' comments are being reworded to mention the escaping. A test should pass a name containing all four characters and check the exact entities that appear in toString.